The job tests lean on shared helper classes whose names are only a word plus a number: Issue15Support, Issue16Support and Issue17Support. Someone reading SyncJobTest, SettingsJobTest, ScheduleJobTest or ExhibitorJobTest cannot tell from a call such as Issue16Support.bookmarkSession or Issue15Support.callPage what area of the app the helper belongs to, or where to look for a needed one. Each helper class should have a name that says what it supports: my list and sync, session abstracts, exhibitors and venue. Every test should read the same and behave the same as before.

Today SyncJobTest calls almost everything through Issue16Support. That covers opening the sample event signed in, bookmarking sessions, clearing started activities, returning results, reading the my-list rows, counting and waiting for syncs, confirming dialogs, tapping rows and popups, picking a device calendar, reinstalling, and the constants GAKKAI, UID, EMAIL and PASSWORD. It also imports rows statically from that class and calls Issue15Support.callPage once to drive the WebView's showEndai. SettingsJobTest and ScheduleJobTest lean on Issue16Support in the same way, including its nested DeviceCalendar type. ExhibitorJobTest uses Issue17Support for openEvent, link, nextController, eventValue and texts. The code behind these helpers is fine. The problem is that the class names say nothing about their subject, so a reader has to open each one to learn what it is for.

I want to name each class after the feature it serves. Issue16Support becomes MyListSupport, since its helpers are about the my list, bookmarks, memos, tags and the sync behind them. Issue15Support becomes SessionAbstractSupport, because callPage is used here to open abstracts from a session page. Issue17Support becomes ExhibitorVenueSupport, to match the exhibitor list and hall map tests that use it. I keep this to a pure rename. Methods, signatures and constants stay as they are, and no helper moves between classes. That way every test body stays line for line the same apart from the qualifier, and the change is easy to review.

I considered two other routes. One is to keep the old classes as thin aliases that delegate to the new ones. That would leave two names for each helper and keep the unclear names alive, so I drop it. The other is to fold these helpers into AppDriver, which the tests already use for generic steps such as next, waitUntil, openSampleEvent and describe. That would make AppDriver much larger and blur the split between generic driving and feature-specific setup. A dedicated class per area is closer to how the tests are already organised.

The spots that are easy to miss are the static imports. SyncJobTest imports rows, SettingsJobTest imports onServer, rows and tapRow, ScheduleJobTest imports texts, and ExhibitorJobTest imports eventValue and texts. Each of these must point at the renamed class or the file will not compile. Nested references also need care. The type Issue16Support.DeviceCalendar and its NAME constant, as in MyListSupport.DeviceCalendar.NAME passed to pickInDialog, must follow the outer class. The support files themselves have to be renamed along with their class declarations, and any comments that mention the old names should be updated.

Other test files in the package probably use these helpers too, so I will search the whole test tree for each of Issue15Support, Issue16Support and Issue17Support rather than trusting the four classes I know about. Since the helpers keep their package, jp.co.prineza.myschedule.job, package-private access between them and the tests stays as it was.

No new test is needed because behaviour does not change. The check is that the test sources compile and that a search finds no leftover reference to the old names. After that, the existing suite should pass as before: the sync round trip on fresh install, newer-change-wins, guest-to-login, the settings sync and calendar export, the schedule entries, and the exhibitor list.